The network result callbacks compare HTTP status codes against bare integers like 200 and 404. That makes intent harder to read and easy to get wrong. The checks should use the standard named HTTP status constants across all callbacks, with unchanged behavior.

In ResetPasswordCallback, onResult first shows the network error toast and returns in the earlier failure branch. It then treats the reset as successful when `state != 404` and the body is not "0". In that case it sets the ok_resetpassword message and saves the login through ProfileStore.saveLogin for auto-login. The other callbacks (login, register, send-code, page load, company list and popup) test against a bare 200 in the same way. I want every one of them to name the status through org.apache.http.HttpStatus, so 404 becomes SC_NOT_FOUND and 200 becomes SC_OK. I choose the library constants over project-local ones because the Apache HTTP classes are probably already on the classpath for the request layer, though that still needs a check.

Each swap is a pure rename. SC_NOT_FOUND is 404 and SC_OK is 200, so no comparison changes, including the negated 404 test here. One nearby cleanup in AutoLoginCallback passes 5000 directly instead of Integer.valueOf(5000), which should box the same way. Any test should check that each branch, including ResetPasswordCallback's 404 handling, behaves exactly as before.